The background refresh runnable reaches MVScreenTopView's update steps (top position, activity, orientation) through unclear access$100/200/300 helpers rather than the methods themselves. It should call those three updates directly and still run them in the same order, without exposing them publicly.

Today updateTopPosition, updateActivity and updateOrientation are private in MVScreenTopView. updateTopPosition redraws only when getTopPosition differs from the stored topPosition. The other two return early when listener is null. TopViewRefreshRunnable loops and calls them through access$100, access$200 and access$300, names that are unclear and that I probably cannot rely on as real members. Because the methods are private, a separate class has no legitimate way to call them.

I will drop the private modifier and make the three methods package-private. That works only if the runnable is in the same package, and its package-level final declaration suggests it is. Making them public would widen the API for no reason. Nesting the runnable inside the view would be a larger restructure. The method bodies stay as they are, so behaviour is unchanged. I still need to check other callers of the access$ names. A test should confirm that one loop pass calls all three methods in order, with no redraw when the top is unchanged and early returns when the listener is null.